PairModeDialog and the other dialogs in this package extend a class called c_2 from androidx.fragment.app, which is not a real AndroidX API name. They should extend the library's actual dialog fragment class so they compile against standard AndroidX and read clearly.

Right now PairModeDialog imports androidx.fragment.app.c_2 and extends it, and it implements View.OnClickListener. The name c_2 is unclear and does not match the public AndroidX fragment API. It is probably meant to be DialogFragment, since these classes are all dialogs. Sibling dialogs use the same c_2 base. These include AdjustAngleDialog, SelectVideoCodecDialog, RateMeDialog, QRCodeDialog and the rest. Fixing only this file would leave the package half-converted, so I'm switching all of them to androidx.fragment.app.DialogFragment together.

In those siblings I'm also replacing other unclear names with their real APIs. i_2 becomes FragmentManager in the show and showDialog signatures. RecyclerView.d0_2 and g_2 become ViewHolder and Adapter. F2 becomes setOrientation, and FileProvider.e becomes getUriForFile.

For PairModeDialog, only the import and the superclass change. The card fields and the click handling stay as they are. I still need to check that every method it overrides exists on DialogFragment with the same signature. A build of the module is the main check, plus showing each dialog once to confirm it still opens.